The history screen's scroll listener is hard to read. Its parameters are named paramHistoryReadActivity and paramInt1 through paramInt3. The paging check compares the scroll state to a bare 0 and writes the last row as -1 + count. I want it cleaned up so the intent is obvious at a glance, with paging behaving exactly as it does now.

Right now HistoryScrollListener keeps a reference to HistoryReadActivity and does nothing in onScroll. In onScrollStateChanged it bumps activity.page and calls loadHistory. That happens when scrollState equals 0 and getLastVisiblePosition equals -1 + getCount. The logic is fine, but the names and the magic 0 hide it. The parameter names say nothing, and 0 is really OnScrollListener.SCROLL_STATE_IDLE. I rename the constructor parameter to activity and the onScroll parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own meanings. The state check uses the named constant and the last-row bound becomes getCount() - 1. The comment names SCROLL_STATE_IDLE instead of "state 0".

This is purely cosmetic, so I avoid restructuring anything else, such as moving the page increment into the activity. Sibling listeners and runnables in the activity package, like HistoryPageLoader, HistoryItemClickListener and IntegralClickListener, get the same parameter renames for consistency. A test only needs to confirm that an idle state with the last row visible still advances the page by one, and that non-idle states or earlier rows do not.